The visitor authentication screen for the electric scooter driving permit no longer compiles. The shared top bar and primary button components now take different parameter names. The screen should be brought in line with them so that the back icon, info icon and continue button keep working as they do now.

This screen still calls the top bar with onLeftIconClick and onRightIconClick. It builds its PrimaryButton with onButtonClick, buttonText and enable. The shared components seem to have renamed these. Other screens now pass onNavigationUp and rightAction to the top bar, and onClick, text and enabled to PrimaryButton. So this call site probably fails to compile. I'll switch to those names and keep the lambdas as they are. Back still calls backAction(navController), the info icon still sets isInfoSheetOpen, and the button is still enabled by validateFields().

Some other screens also rename RtaOneTextButton's primaryButton argument to data. This screen still passes primaryButton, so I need to check which name RtaOneTextButton now takes before leaving it. The top bar here is called with left_icon and right_icon, which look unlike the leftIcon and rightIcon used elsewhere, so that call needs a look too. The checks are a clean build, then tapping back, info and continue, with continue disabled while the fields are invalid.